On the push message list, if the request fails because of a network error, the load-more footer stays stuck in its loading state. The failed page is also treated as fetched, so the next scroll skips it. A failed request should end loading and let the same page be retried.

Right now the `onError` callback of the "push"/"list" request is empty. `load_listview.loadComplete()` is only called from the success path, after parsing, and the comment there says it does not run on a network error. So when a request fails, the footer keeps spinning. `onLoad` also bumps `page` before requesting, and its doc comment admits that page goes up even on failure. A failed load-more therefore moves on to the following page on the next scroll and silently skips the one that failed.

My fix is to end loading in `onError` and step `page` back by one. I only step it back when `page > 1`, so a failed first load or refresh can't push it below its starting value. I could instead have moved the increment into the success path, but leaving `onLoad` alone and undoing the increment on error is the smaller change. Pages that come back empty still advance, as they do now. I update both comments to match. A test should check that after a failed load-more the footer is no longer loading and the next load requests the same page, and that a failed first page leaves `page` unchanged.